Unzipping a downloaded map in the background service freezes the app. The whole archive is extracted inside the service's start command, so on large maps the user interface stalls and the app can be reported as not responding. When extraction fails, the service also never stops itself and keeps running with nothing to do. The archive file is never closed, and a per-entry input stream can be left open. Extraction should happen off the main thread, the service should always stop itself when it finishes or fails, and every opened file should be closed.

Today onStartCommand builds the path to the map archive from the mapFileName extra, opens a ZipFile and walks every entry through extractEntry, all before returning. onStartCommand is called on the app's main thread, so the whole extraction blocks the UI for as long as it takes. On success it deletes the archive, logs, sends the analytics event and calls stopSelf(startId). On an IOException or any other exception it only logs and returns START_NOT_STICKY, so the service is never stopped. In no path is the ZipFile closed.

The fix I want is to move the body into a new Thread started from onStartCommand, which then returns START_NOT_STICKY at once. The neighbouring helper uses an AsyncTask for the same job, but here there is no UI to publish to from the service, and switching to an IntentService would change the class's base type and how it is started. A plain thread keeps the service's shape and its return value unchanged. The anonymous Runnable needs zipf and startId, so both become final.

Inside the thread, the ZipFile is declared before the try so a finally block can close it, logging any IOException from close rather than throwing. The failure paths now call stopSelf(startId) before returning, and the comment stays true: the zip is kept and the system does not restart the service. Because finally runs before the code after the try, the archive is closed before zipf.delete() runs on success, which is the right order for deleting a file. analytics.send and stopSelf now run on the worker thread; stopSelf with a start id is fine from any thread, and I think the tracker call is too, though that probably deserves a look.

In extractEntry I open the FileOutputStream before the entry's input stream. If the output file cannot be created, the constructor throws before the try begins, and with the old order the already-opened input stream was never closed. Opening the output first means a failure there leaves nothing to leak. The same reordering, and the same close of the ZipFile in a finally, apply to the helper class so both extraction paths behave alike.

The tests need adjusting: the Robolectric support method that runs started services currently calls startCommand and moves on, which would now return before any extraction happens. It has to take the built service and wait, for a bounded time of up to ten seconds, until the shadow reports it stopped by itself, and therefore declare InterruptedException. Since stopSelf is now reached on every path, that wait ends on both success and failure instead of running out.

A test should pin down that after the service runs on a valid archive the entries exist beside it, the zip is gone, and the service has stopped itself; and that with a missing or corrupt archive the service still stops itself and the zip, if present, is left in place. It would also be worth checking that onStartCommand returns START_NOT_STICKY without waiting for extraction.